Each time the client actions screen reattaches, the presenter starts a new load, but earlier loads never stop. Their collectors keep listening for iPayou profile changes and keep rendering, so observers stack up over repeated attaches and older loads can overwrite the view. Only the latest load should stay active, and it should still stop when the presenter scope ends.

Right now loadData launches a coroutine in presenterScope that looks up the contact, does an early render, then calls stateIn on the profile flow and collects it indefinitely. Every attach calls loadData, per the doc comment, and nothing cancels the previous launch. The stateIn is also scoped to presenterScope rather than the launching coroutine, so the sharing coroutine it starts lives as long as the presenter. After several attaches there are several parallel collectors, each rendering whatever it last saw, and several stateIn sharers held until the presenter dies.

I'll keep a reference to the launched Job and cancel it before starting a new one. Cancelling the job alone isn't enough if stateIn keeps using presenterScope, because the sharing coroutine would outlive it. So I'll pass the launched coroutine's own scope (this) to stateIn, making the sharer a child of the load job and tearing it down with it. I'll update the comment to say collection runs until the load is replaced or presenterScope is cancelled. Cancellation can land mid-suspension, for example during getContactByUuid, which is fine since nothing is rendered after cancellation. A test should attach twice, emit a new profile, and verify the view renders it once, not once per attach.